The shake-animation factory takes a parameter named `time`, but the value is really the number of shake cycles, not a duration. Anyone reading or calling it can easily mistake it for milliseconds. The parameter and its comment should say what it actually means.

`createShakeAnimation(int time)` builds a TranslateAnimation from 0 to 10 px on x with a fixed duration of 1000 ms. The argument only feeds `new CycleInterpolator(time)`, so it sets how many sine cycles happen in that second. The comment already says that a value of 5 gives five shakes of 200 ms each. Calling it `time` is misleading, because the real time is hard-coded. So I'll rename it to `counts` and update the comment to match.

While I'm here, I'll inline the one-use `interpolator` local into `setInterpolator`. The behaviour stays the same. I won't add a duration parameter, since that would change the public signature beyond a rename. Java callers pass the argument by position, so no call sites need to change. Because only the name changes, the existing behaviour still has to hold. A test would check that the animation keeps its 1000 ms duration and that the interpolator is a CycleInterpolator fed with the given count.